When I open the goods info screen for an existing item and save without picking a new goods type, the type's GUID is lost. The name still shows, but the saved goods no longer carries its type ID. I want an existing type to survive an edit that leaves it unchanged.

When existing goods are loaded, the fill method puts the type's display name into tvGoodsType through setText(goods.getTypeName()), but it never sets the view's tag. The save path checks whether tvGoodsType has text. If it does, it reads the GUID from (String) tvGoodsType.getTag(), which is only set when onGoodsType_Click runs. So if the user leaves the type alone, getTag() returns null, and setGoodsTypeDictGUID(null) is saved next to a non-empty TypeName.

The simplest fix is to set the tag from goods.getGoodsTypeDictGUID() in the same place the text is set. That keeps the view's text and tag consistent in both ways they get filled. The save code stays as it is, apart from its comment, which should mention both sources. If the loaded goods has a null GUID, the tag stays null, which is the same as before. A test should load goods with a known type GUID, save without touching the type, and check that the GUID comes through.